The window callback wrapper and its tests refer to the options panel with a bare 0, and use raw numbers for the API-level check and the window background attribute. Readers cannot tell what these values mean. Make them readable without changing behaviour, and keep the tests matching.

Today the wrapped callback's onCreatePanelMenu passes the call through unless featureId is 0 and the menu is not a MenuBuilder, in which case it returns false. onPreparePanel likewise returns false when featureId is 0 and no MenuBuilder is found. Feature 0 is the options panel, but nothing in the code says so. The same bare 0 appears in the keyboard-shortcut lookup through a(0, true). The class also hard-codes 21 for the SDK check and 16842836 for the windowBackground attribute. I'll use the platform constants Window.FEATURE_OPTIONS_PANEL, Build.VERSION_CODES.LOLLIPOP and android.R.attr.windowBackground. These are the names the framework already defines, so they resolve to the same values and behaviour doesn't move. I'll reword the comment to say "options panel" instead of "feature 0".

The test should say the same thing. I'll rename featureZeroPanelsRefuseAPlainMenu to optionsPanelsRefuseAPlainMenu and pass Window.FEATURE_OPTIONS_PANEL instead of 0. The test still pins down three things: a plain RoboMenu is refused by both onCreatePanelMenu and onPreparePanel for the options panel, and FEATURE_CONTEXT_MENU still prepares successfully.